The sharing helper in the share framework is named ShareHelper2, which says nothing about its role and invites confusion with the separate ShareHelper class. It should be renamed to a descriptive name, and every caller, including the group QR code card, should move to it with unchanged behaviour.

Right now GroupQrCodeCardView imports cn.fenbedex.fensib.framework.share.ShareHelper2. In the save-image branch of its action sheet it posts a task delayed by 200 ms that calls ShareHelper2.getInstance().shareImageFile(path). The problem is only the name. ShareHelper2 sits beside ShareHelper in the same package and gives no hint of how the two differ. This class, along with TeamInvitePageView, ShareCardView, ShareManager, FansGroupManager, VoteView, NotificationDetailView, GroupThreadCard and WebContainerView, all reach the helper through its singleton.

I am going with a plain rename to SocialShareHelper. Every call site keeps its method and arguments, such as shareImageFile, shareUrl, shareText, shareFeed and shareLink. I am not merging the helper into ShareHelper or adding a wrapper, because this is purely a naming fix and should stay minimal. Here only the import and the one call need to change, and the delay and the path argument stay exactly as they are. I still need to search the whole project for leftover ShareHelper2 references, including reflection or string lookups, so the build compiles. A test only needs to confirm that the save-and-share path still hands the same file path to shareImageFile.